The mybilllist upgrade services iterate the update map through a throwaway local `Set` of entries, and that local is the only reason `java.util.Set` is imported. Tidy this up so the loops read simply and no unused import remains, without changing what gets written to t_dhc_mybilllist.

In DhcMyBillListUpdateServiceImpl, the loop that builds the batch parameters for "update t_dhc_mybilllist set fbillaccessed = ?, fbillkind = ? where fid = ?" first stores updateValueMap.entrySet() in a local entrySet and then iterates it. That local exists only to be looped over once. It is also the only use of Set in the file, so the java.util.Set import exists just for it. I will iterate updateValueMap.entrySet() directly in the for-each and drop the import. This beats keeping the variable and just renaming it, because there is no second use to justify it. The per-entry body and the parameter order stay as they are.

DhcMyBillListErUpdateServiceImpl has the identical pattern for its fbillaccessed/fid update, so it gets the same cleanup. In the same pass, the DhcBillMappingInsertServiceImpl calls to ResManager.loadKDString drop the trailing new Object[0] argument. The behaviour is unchanged, so a test only needs to confirm that the same fid-keyed rows are updated with the same values, and that everything still compiles.